When the home screen opens, the flash content loaded by the flash API sometimes fails to appear, or acts on parts of the screen that are not set up yet. It should load in step with the approved and ad requests, so the screen shows it reliably once onCreate has finished.

Right now onCreate calls flashapi() straight after setContentView, before constraintLayout and the other widgets, recycler views and adapters are bound. The approved and ad requests are started only at the end, after horizontalRecyclerAdapter has its list, and the comment there notes that their callbacks update the views after onCreate returns. flashapi() is the exception. Its callback probably touches widgets, lists or adapters that are only assigned later in onCreate. If those are null or get replaced by a later assignment, the result is a crash or a write to an object the screen never shows. I still need to check what its callback reads.

The simplest fix that matches the code is to move the call next to approvedApi() and getAdApi(), once all the setup is done, and widen the comment from "both calls" to cover all three. I don't want to add null checks inside the callback. That would hide the ordering problem rather than fix it. The three requests are independent, so their relative order shouldn't matter. A test should pin down that when the flash response arrives, the home views it updates are already initialized and show its data.